The dropdown menu sets whether a tab is expanded through a property called `extend` on `TabBean`. That name doesn't match the boolean naming used elsewhere and reads poorly from Kotlin. The expanded state should be reached as `isExtend` so callers use consistent, idiomatic boolean naming.

Inside `DropDownMenu`, the tab's `TabBean` has its expanded flag set in three places. Setting a tab's text and status clears it. Closing the current tab clears it. The click handler sets it to true for the tab whose index equals `i shr 1` and false for every other tab. Right after each of these, the code reads `currentTextColorByStatus` and `currentDrawableIdByStatus`, which probably depend on the flag. `TabBean` is having its property renamed to `isExtend`, most likely a Java-style boolean with an `isExtend` getter, so every `extend` reference here has to change with it or the file won't compile. A compatibility alias on the bean would keep two names for the same state, so I'm doing a plain rename.

The behaviour stays exactly the same: the same true and false values get written at the same points. I still need to search the rest of the project for other uses of `extend`, including `TabBean` itself and any status-to-color or status-to-drawable logic. A test should check that after a tab is clicked, only that tab's bean reports `isExtend` true and shows the expanded color and drawable, and that closing the menu resets it to false.